The upgrade checker misbehaves in three ways. A full-version-only check still queries the incremental update. A failed network check can leave the proxy switched on. If the downloaded jar cannot be moved into place, the pending update is forgotten. All three need fixing.

In findNewVersion, lookForNewUpdate runs unconditionally, even when onlyFullVersion is true and its result is ignored. That wastes a network round trip and may show a BadNetwork box for a check nobody asked for. Short-circuiting to NOT_FOUND in that case keeps the later logic unchanged. In the method that catches exceptions and returns BAD_NETWORK, the catch returns straight away. Nothing guarantees the proxy is turned off on that path, so ProxyTools.turnOffProxy() belongs in a finally block that covers every exit.

The worst problem is in swapFiles. It ignores the boolean from s.renameTo(d) and then clears NEW_JAR and OLD_JAR anyway. If the rename fails, for example because the old jar's directory does not exist, the downloaded update is lost. I only return early when s exists and the rename fails. If s is already gone, the preferences are still cleared as before. The test should point OLD_JAR into a missing directory and assert that NEW_JAR stays unchanged after swapFiles.